The UI handlers in the wallet and offer screens depend on Kotlin runtime classes through short aliased packages (fs, gs, tr) and call single-letter Intrinsics methods such as f, e, m and a. That makes the code hard to read, and it breaks once those aliases no longer exist. These classes should use the standard Kotlin runtime types and method names directly.

Today ShowSnackFunction imports Function1, FunctionReferenceImpl, Intrinsics and Unit from the fs, gs and tr packages. It checks its message with Intrinsics.f and checks the result of requireActivity with Intrinsics.e. It returns Unit.a. The names are opaque, but they line up with the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and their methods: checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I'll point the imports and calls at those names. The behaviour must stay the same: a null message still fails the parameter check, the activity is still checked, and the snackbar is still shown with a null third argument.

The same renaming has to happen in the other handlers. That means OfferPrimaryCtaHandler, OfferViewTermHandler, CardUpdateResultHandler and probably more. There m becomes throwUninitializedPropertyAccessException, a becomes areEqual, and tr.Pair becomes kotlin.Pair. I'm leaving ur.MapsKt alone for now because its Kotlin equivalent still needs a look. A simple test is that invoking the function still shows the snackbar and returns Unit.INSTANCE, and that the project compiles with no fs, gs or tr imports left in these files.